The list-cell text binder still formats change values and picks volume colors through its own separate formatter helper, while the market fragments already use the shared change-percent formatter and the color helper. That leaves two places that decide how a change is rendered and colored, which can drift apart. I want the binder to use the same shared formatting and coloring as the rest of the market screens, with numbers in these cells still shown at two decimals, so list cells and fragment columns stay consistent. The old helper should stop being a dependency here.

Right now the binder imports MarketDataChangeFormatter and uses it in two places. setRangeText calls MarketDataChangeFormatter.formatChange(topValue, baseValue) and trims the result, then colors by n. setVolumeColor formats v with formatUnitAmountTwoDecimals and takes its color from MarketDataChangeFormatter.getVolumeColor(context, n, n2). Separately, several setters (setBoolColor, setBoolFormatted, setFlaggedText, setFlagText, setSignedColor, setSignedText) call TextFormatUtils.formatNumber(digits, b), the overload with only a value and a boolean, so the decimal count is decided inside TextFormatUtils rather than at the call site.

The fragments already render their change columns with ChangePercentFormatter.formatChange, so the cleanest step is to point setRangeText at that same method and keep the trim and the color-by-n behaviour exactly as they are. For the volume color I move the call onto ColorHelper, which already owns getColorByValue, getRiseColor and getFallColor, using a getColorForChange(context, n, n2) entry with the same three arguments. Keeping the argument order identical means callers of setVolumeColor need no change. I prefer this over leaving a thin wrapper in the old formatter, because a wrapper keeps the duplicate dependency alive, which is what I am trying to remove.

For formatNumber I switch every one of those setters to the three-argument form with 2 as the decimal count and b passed through. Stating 2 explicitly makes the precision visible in the binder and stops it depending on whatever default the two-argument overload has. I still need to check that overload's current default: if it was not two decimals, these cells will change visibly, and I want that to be a deliberate choice. The neighbouring setters that already take an explicit digits argument, such as setDecimalText, stay as they are.

I also need to look for other callers of MarketDataChangeFormatter and of the two-argument formatNumber across the project before either can be retired, and make sure ColorHelper.getColorForChange keeps the same color mapping for n and n2 that getVolumeColor used. Tests should pin down three things. setRangeText output should equal the trimmed ChangePercentFormatter.formatChange result for positive, negative and zero changes, with the color still driven by n. setVolumeColor should give the same color as before for representative n and n2 pairs. The boolean-flag setters should produce two-decimal strings for both values of b.